The conversation route interceptor has drifted out of step with the chat libraries it depends on. It still reaches the message router, the chat API provider and the view-state helper through entry points that no longer match their current forms. It needs to be brought in line so that it compiles and behaves as it does today. The surrounding chat modules are being updated the same way.

Today ConversationInterceptor does three things this way. It sets ChatMessageRouter.isEnabled = true inside the loadConversations callback. It issues the mask-state query through ChatApiProvider.getInstance().subscribe with createApi(IChatUserApi::class.java). It takes the bound-user helper from MpChatViewState.Companion. These read like property syntax and companion-style access, which the current router, API host and view-state types probably no longer expose. The same kind of drift is being fixed elsewhere, for example IMManager.instance becoming getInstance() and property reads becoming calls. So the fix here is mechanical. I call ChatMessageRouter.setEnabled(true), go through ChatApiProvider.getChatHost() with createService and subscribe2, and use MpChatViewState.ViewStateCompanion.

I keep the rest of the logic exactly as it is. The null list still counts as 0 conversations. The empty-matchId interrupt stays. queryHasOpenAndRoomState(matchId) still observes on the main thread and feeds MaskQueryCallback. I assume subscribe2 has the same contract as subscribe, with the callback invoked on success and failure. I still need to check that against the host implementation, and also check that isMpBoundUser lives on ViewStateCompanion. A test should pin two things. First, loading conversations flips the router to enabled and records the count. Second, the mask query still resolves through MaskQueryCallback and the interceptor still continues or interrupts as before.